The dimension utility offers two ways to turn a dimen resource into pixels: UIUtils.getDimensionPixelSize and an unclearly named getDimensionPixelSize2. Holders, fragments and grid decorations mix the two for the same kind of spacing and corner radii. This makes it hard to know which to use, and layouts can drift if the two ever disagree. Every caller that reads dimens such as the grid gap, corner radius or stroke width should go through the single standard helper. Spacing, rounded corners and the two-image grid width should look exactly as they do now.

In this holder the constructor adds a GridSpaceDivider using dp_3, initView gives the image list a rounded outline of dp_6, and bindView sets the two-image width. That width is contentWidth minus two dp_3 gaps, times 2/3, plus one dp_3 gap. All of these go through UIUtils.getDimensionPixelSize2. The same pattern appears in HomeCommunityTextMultiImageHolder, VideoDetailMultiImageHolder, RecommendNewsImageTextItemHolder and TabMeFragment. The problem is not wrong output here. Having two helpers for one job leaves no clear reason to pick either one.

I am pointing each call at UIUtils.getDimensionPixelSize rather than keeping both helpers or wrapping one in the other. The plain name is the one a reader expects, and one entry point removes the choice. Before switching I still need to confirm that both helpers return the same pixel value for a dimen. In particular I need to check rounding, and whether tiny values like dp_0_5 in TabMeFragment's layer insets and stroke could come out as zero or as one pixel. If they differ, the change would shift hairline borders on low-density screens. The two-image width and the divider spacing must keep reading the same helper, because the width formula assumes the gap equals the decoration's spacing. Once they match, the arithmetic stays consistent.

Every other caller across the project needs the same switch before getDimensionPixelSize2 can be dropped, so I will search for remaining uses. A test should check, at several densities, that the divider spacing, the outline radius and the computed two-image width match their earlier pixel values. It should also check that the dp_0_5 stroke and insets still come out non-zero.